When the name-picker popup opens to choose the surname, first or second character, it ignores the characters the caller has already picked. Its suggestions, such as the required stroke counts and initials for the remaining place, therefore don't reflect the surname or the other character. The popup should start from the hanja passed in for each place, treating an empty one as not chosen yet.

Today `onCreate` reads only the gender and `charOn`, then shows the panel. So `sungName`, `firstName`, `secondName` and the matching stroke, element and hangul fields are never filled from the caller. Anything the first- or second-name editor derives from the other places works from empty state. The caller sends each place's hanja as `n0hj`, `n1hj` and `n2hj`, with "" for an open place.

I'll resolve each of these through `SajuData.hanjaLookup.lookupValue`, which gives index 0 for an empty one, and index the existing tables. Strokes come from `LookupTable2.values`, elements from `CharTable.entries` (a new import) and readings from `HangulLookupTable`. This must happen before the `charMode` dispatch, because the panels read these fields. The hangul is forced to "" at index 0 so an open place shows no reading. Strokes and elements still come from row 0 there, so I should check that this row behaves as "nothing chosen".

`OhMyName22` needs the same seeding, but its element fields are consumed in a crossed order. I need to confirm which element `firstElement` and `secondElement` are expected to hold here.

A Robolectric test should open both screens with a chosen surname such as 崔. It should check the required strokes and initials shown, the picked hanja returned, and that the stroke and initial filters keep only matching entries.